The phone sign-in result consumer still sends its verification errors and phone-code metadata through sign-up-view commands and a call named for error reporting, even though one of those messages is not an error. It should emit these through the shared phone-input event vocabulary and the controllers' common event-firing path, so the phone flow stops depending on the sign-up view.

Right now AuthResultConsumer imports SignUpView and calls controller.reportCodeError with SignUpView.Command.SHOW_VERIFICATION_ERROR when no code was sent and ErrorMessages.toErrorState gives a non-null ErrorState. It makes the same call with SET_PHONE_CODE after storing a PhoneCodeInfo in controller.phoneMetadata.metadata. Sending metadata through something called "reportCodeError" is misleading, and it ties the phone flow to sign-up's command enum. Controllers are being moved to a common fireEventWithData method, the way TransactionPresenter now calls fireEventWithData in place of emit, so I'm switching both call sites here to fireEventWithData with PhoneInputEvents.PhoneInputCommand.SHOW_VERIFICATION_ERROR and SET_PHONE_CODE.

I'm keeping the control flow as it is: the codeSent check, the null check on the error, the ordinal routing, and the early return after setting the metadata. I still need to confirm that PhoneInputCommand has both constants and that the view subscriber handles them the same way it handled the SignUpView commands. A test should check that a failed result emits SHOW_VERIFICATION_ERROR with the ErrorState. It should also check that a PhoneCodeInfo emits SET_PHONE_CODE with that same object and updates phoneMetadata.